The dialog-sizing helper in the settings fragment uses opaque local names: `localLayoutParams`, and a bare `i` for the screen width. These make the 90%-width calculation harder to read and review. The variables should have descriptive names, and the sizing behaviour must stay exactly as it is.

Right now `setDialogSize` reads the view's layout params into `localLayoutParams`. It puts the default display width, taken through the host cast to `RYCMainActivity`, into `i`. It then sets the width to `i * 9 / 10` and writes the params back. The logic is fine, but the name `i` gives no hint that it holds the screen width. The comment about multiplying before dividing is easier to follow once the operand is called `screenWidth`. I'm renaming the two locals to `layoutParams` and `screenWidth` and leaving the expression, its order of operations and the setLayoutParams call alone. That way the integer result stays the same, with 1080 still giving 972.

This is a pure rename inside one method, so nothing else in this file needs to change. The same cleanup is going on in neighbouring classes, such as the tab-host and connectivity-manager locals, but those are separate. The preconditions noted in the comment don't change: the view must already be attached to a dialog, or it has no layout params, and the context must be `RYCMainActivity`. A test only needs to confirm the width is still `screenWidth * 9 / 10` in integer math.